On the order management screen, the order list does not refresh after the user comes back from logging in. After cancelling an order, the list reloads with the wrong page. Rendering can also crash when no pagination info is present. The list should always show current, correctly paged orders.

When the fragment becomes visible and the user is logged in, it only clears isFromDetail. If the user arrived via the login screen, the isFromLogin flag is never consumed, so the list keeps its logged-out state. I'll clear isFromLogin there and call refreshListView(clickWho) so the current tab reloads. Clearing the flag matters because it stops the next resume from triggering a second refresh. After a successful cancel, the code nulls tempList and calls startLogic(orderStruts), but page keeps whatever value earlier paging left. The query then probably asks for a later page while the accumulated list is empty. Resetting page to 1 alongside tempList fixes that.

When showing results, setListViewPosition dereferences paginationBean. That object is probably null when the data comes from a path without paging, such as the refresh after a cancel or login. I'll guard the scroll with a null check and not scroll in that case, rather than invent a default page size. The adapter is still set either way. A test should cover three things: returning from login triggers one reload, a cancel requests page 1, and rendering with a null paginationBean doesn't throw.